The tablet file-viewing screen has three lifecycle problems. If the menu setup runs while the fragment manager's state is already saved, the menu is never added, and because the screen then counts it as created it never appears afterwards. The alt-operation tip waits ten minutes and can still fire after the screen is destroyed, holding onto the activity until then. Removing the outline fragment has no effect because the transaction is never applied. The menu should appear reliably, no pending tip should outlive the screen, and the outline fragment should really be removed.

In onInitStyleWindow, menuContainerFragment is assigned a new TabletMenuContainerFragment before the isStateSaved check. When that check returns early, the field is non-null but the fragment was never added, and the null guard then skips creation on every later call, so the menu stays missing. I will create the instance only after the check passes. The field stays null on the early return, and the next call can add it properly.

The alt-op tip is scheduled with binding.layoutRoot.postDelayed and a ten-minute delay. Nothing cancels it. The runnable captures TabletShowMindFileActivity.this, so it keeps the activity alive and can run against a destroyed one. I could keep posting to the view and remove the callback from the view in onDestroy, but that needs a reference to each runnable. Posts are made only when showAltOpeState is 0, so there may be several. A main-looper Handler owned by the activity lets me drop every pending message with one removeCallbacksAndMessages(null) in onDestroy, before calling super. The runnable already re-reads is_show_alt_ope_tip when it runs, so duplicate posts still show the tip only once.

The method that removes outlineFragment builds a transaction and never commits it, so the removal never happens. I will call commitNow at its end. I still need to check its callers: commitNow throws if state is already saved, and it cannot be used with addToBackStack or from inside another transaction's execution. Tests should cover three cases. Calling onInitStyleWindow after state is saved, then again after resume, should add the menu. Destroying the activity before the delay ends should run no tip runnable. After this method, the outline fragment should be gone from the fragment manager.